The device SD-card album code uses an entry type named `FendeTroEntry` from the shared business-common entry package. That name is unclear and tied to one feature. Every use in the album viewmodel, adapter, repository and fragment needs to move to the type under its new, descriptive name, so the album module builds again.

Right now `DownloadResultHandler` takes a single `FendeTroEntry` plus a `List<FendeTroEntry>`. It keeps a reference to `FendeTroViewModel`, an index, and `Ref` holders for delay, start and a counter. It then acts as a `(Boolean, ByteArray?) -> Unit` callback. The shared entry type is being renamed to `RemoteAlbumEntry`, because it describes any entry read from the remote device album. Once that happens, the import and both parameter types here stop compiling. The handler's behaviour doesn't change at all, only the type it's written against. So I'm switching the import and the two declared types and leaving the invoke body alone.

A typealias under the old name would avoid touching callers, but it would keep the unclear name around. The same rename has to reach `threePicLoad` and `ListItemClickHandler`, and it also covers the `FendeTroRepository` signatures, including the `fendeTroEntry` parameter name, plus `FendeTroAdapter`'s generic types and `FendeTroManagerFragment`'s locals. Nothing here can be tested at runtime. A clean build of the module with no stale imports left is the check.